Names and descriptions on the electric heater element (CCCalefactorElectrico) are stored badly. Every add call grows the multilanguage container by one data item, but the text always goes into the first item, so the extra items pile up empty. Setting names or descriptions from a multilanguage array saves every entry as Spanish (es-ES) and drops the language it came with. After setting an empty array, reading or removing names or descriptions fails instead of reporting that there are none. The stored data should hold one item with each string in its own language, and empty containers should read as null.

Right now both addNombre variants, the String one that hard-codes es-ES and the multilanguage one, call getTipoCadenaMultiData().add() every time. Then they write the new CadenaMulti into getItem(0). After n calls there are n data items, only item 0 holds strings, and the rest are empty. The same holds for the two addDescripcion variants. getNombres, removeNombre, getDescripcion and removeDescripcion only read item 0, so reading works, but whatever gets serialized carries the useless empty items.

The fix that fits the existing reads is to create the data item only when the container has none, checking count()==0, and to keep writing into item 0. The other option the code suggests is to write into the item just added, at count()-1. That would spread the strings across items while every reader only looks at item 0, so names would go missing. Keeping one item and one place to write matches how the data is read, so I'll go with that.

setNombre(CCCadenaMulti[]) has a second problem. It takes each element, calls getCCCadenaMulti() to get a CCCadena, and passes cadena.getNombre() to the String addNombre. The text survives but the language is forced to es-ES. setDescripcion does the same through the String addDescripcion. I can pass each CCCadenaMulti straight to the multilanguage overload instead, so every entry keeps its own language. That overload presumably reads the text and language from the CCCadenaMulti. I should still check how it pulls them out, but it is the method meant for that input. The local CCCadena variables then go away.

Edge cases: setNombre with a non-null Nombre clears the data items and keeps the container. If the array is empty, nothing gets added and Nombre is left with zero items. getNombres and getDescripcion then call getItem(0) and fail, and the exception is rethrown as a new Exception carrying only its message. removeNombre and removeDescripcion hit the same failure. I'll add a count()==0 check to the null check in the getters, so they return null just as they do when Nombre or Descripcion is missing. In the removers I'll require count()>0 before reading item 0, so removing from an empty container does nothing. setDescripcion with a null array still sets Descripcion to null, and that stays as it is.

The inline comments describe the old behaviour: one item added per call, es-ES forced on re-add, getItem(0) failing on empty containers. They need rewording so they don't contradict the code. The add methods presumably create Nombre or Descripcion before this point when it is null. The code just above the visible part probably handles that, and I should confirm it so count() isn't called on null. Other CCElementoInstalacion subclasses probably share this pattern and may need the same fix, but that is outside this class.

Tests should check these points:
- After several addNombre calls, of either variant, there is exactly one data item and it holds every string in order.
- setNombre with entries in different languages followed by getNombres returns the same languages, not es-ES everywhere.
- setNombre with an empty array followed by getNombres returns null and does not throw.
- removeNombre on that empty state does not throw.
- The same four checks pass for descriptions.
- removeNombre on a populated list still removes the matching entry from item 0.